The my-list update use case, UpdateMyListUseCase2, no longer fits the request and item models it works with. The update request now carries its items as myListViewModels together with a store id. The offline single-item request names its fields differently, and items expose a numeric id. The offline store use case is called through executeWith. Until the use case matches these models, the module does not build, so users cannot update their lists online or offline. The behaviour should stay the same: offline single-item updates go to the offline store, and online updates build wishlist groups as before.

Right now, executeWith reads the request's items list. When there is no connection and that list has exactly one element, it builds a MyListItemRequest and passes it to updateMyListLoginOfflineDataUseCase.execute. That request uses contentType, code, label, listName as the category, subtitle, itemId, a type of 1 and extraId as iconName. If the device is connected and the wishlist repository is empty, it runs the offline sync-up instead. buildWishlists also reads request.items and sorts the entries by content type, ignoring case. It wraps each itemId in a WishlistEntry and falls back to "" when itemId is missing.

Apart from contentType and code, none of those names match the models any more. ListUpdateRequest exposes myListViewModels and storeId. MyListItemRequest takes itemType, productCode, freeText, originalText, item, product, id, additionalItems and position. The item model has id, freeTextValue, product and position. The offline use case is entered through executeWith. Related code is being renamed along the same lines, such as entryId becoming freeText in the offline matchers, so this is a rename to follow rather than new behaviour to design.

I keep the control flow exactly as it is: the size == 1 guard, the connected-and-empty branch, and the case-insensitive PRODUCT/FREETEXT split that drops every other type. I only remap the fields. The constant 1 moves into additionalItems and the store id goes into the originalText slot, and I update the comment to say so. I could add adapters that keep the old field names alive, but that would only keep two vocabularies side by side. For the entries I use item.id.toString(), since the model now gives an id rather than an optional itemId. I still need to check whether id can be null. If it can, toString produces the text "null" rather than "", and the entry comment should say so or the empty-string fallback should stay.

A test should confirm three things. First, with no connection and exactly one item, the offline use case receives a request whose originalText is the store id, whose additionalItems is 1, and whose id and position come from the item. Second, with two or more items offline, that use case is not called. Third, buildWishlists creates WishlistEntry values from the id for both "product" and "FreeText" in any case, and skips other content types. Other callers that build ListUpdateRequest or MyListItemRequest probably need the same renames.